The document list adapter decides where browsing starts and whether a tapped file opens as plain or encrypted, but it reaches the document-type value and the storage folders through its own ad-hoc accessors. Other screens spell the same values in several different ways. I want every screen to read these values from one shared definition, so that company and public documents always land in the same folders and open the same way.

Today FileListAdapter sets currentDirPath by comparing fileType with DirectoryType.plainType. It starts in StoragePaths.targetDoc for that type and in StoragePaths.targetectdoc for any other. The same comparison, against plainType, runs in both file-tap handlers, where it chooses openPlainFile or openEncryptedFile, and in openItem, where it chooses openFolder or enterDirectory. Across the project the same idea is written as DirectoryType.company.value(), DirectoryType.company.code(), DirectoryType.types.companyType() and a bare companyType property. Paths come from StoragePaths.instance or LocationHolder. Those forms probably don't all resolve to one definition. I'm putting DirectoryType and StoragePaths in document.config as plain objects whose members are @JvmStatic functions, so Kotlin and Java callers such as StorageHelper use the same form. In the adapter I swap in plainType(), plainDir() and cipherDir().

Behaviour must not change. plainType() returns the company value, 1. plainDir() is efb/document/company under external storage and cipherDir() is efb/document/public. A company list should still start in the company folder and open files plain. Public lists, and any unexpected type, still fall through to the cipher folder and to openEncryptedFile. The new paths have no trailing slash, so any code that appends a name to currentDirPath without a separator still needs a look. A test should show that type 1 starts in the company folder and routes taps to openPlainFile and openFolder, and that type 2 starts in the public folder and uses openEncryptedFile and enterDirectory.